The screen view models, including the brand map one, are still built by hand through per-screen construction code. Their dependencies should come from the app's Hilt dependency graph. That removes the wiring boilerplate and keeps every screen consistent as more view models move over.

Today BrandMapViewModel is a plain class whose constructor takes a SellerService, a TrackEventUseCase and a brandId. The ViewModelProvider import suggests a hand-written factory creates it. The same pattern runs through the coupon, point, search, banner, shortcut and wish-folder view models. I am moving all of them together, marking each with @HiltViewModel and an @Inject constructor, instead of keeping per-screen factories. Hosts can then obtain them the standard Hilt way. The hosting activities and fragments probably need to become Hilt entry points. SellerService and TrackEventUseCase need bindings in a Hilt module, and that is still to check.

The awkward case is brandId. The doc comment says it is fixed per instance and scopes every getSellers call to that brand. Hilt cannot supply a bare Int without a binding, so I need to look at how the brand id reaches the view model. Otherwise graph generation likely fails, or a wrong value gets injected. Any leftover factory may become unused. A test should confirm that getSellers is still limited to the brand the screen was opened for.